Picking up a pet costs experience levels even when the pickup fails. If the player's inventory is full, the pet stays in the world but the player still loses the levels. The cost should only be charged when the pet actually goes into the inventory.

Right now the check method takes `PickablePets.CONFIG.PickupCost` off with `playerEntity.method_7316` as soon as every test passes, and only then returns true. The actual pickup happens later. The item is inserted with `player.method_7270`, and if that fails, the entity is not discarded. So a full inventory refuses the pickup after the levels are already gone. It is also odd for a validation method to have that side effect, since any caller that only wants to ask "may I?" pays too.

I'll have the check just return true, and deduct the cost inside the success branch of the pickup, right after the entity is discarded and before the sound. The level check in the validation stays where it is. The tests should pin down that every refused pickup leaves the player's level unchanged, the full-inventory case especially. For that, the "too few levels" case should raise the cost above the player's levels instead of lowering the levels. A configured cost should still be charged on a successful pickup.